The UI-thread error handlers for the name-statistics fetch keep a reference to their NameStatisticsFetcher in a field named `activity`. As a result, code reads as `this.activity.activity.progressBar`, which is confusing, and the constructor parameters have meaningless names like `paramInt`. The field and parameters should say what they hold, so the handlers are easy to read and match the other fetcher and task helpers.

StatusCodeMessageHandler holds a NameStatisticsFetcher in a field called `activity` and reaches the real activity through `this.activity.activity`. In `run()`, code 0 shows the validation-failed toast. Code 1 falls out of the switch into the "请求异常" toast. Any other code returns without touching the UI. Both the code 0 and code 1 paths hide `progressBar` with `setVisibility(4)` and call `updateMoreVisibility()`. The only problem is naming: the outer field name reads as the activity when it is really the fetcher, and the constructor arguments `paramNameStatisticsFetcher` and `paramInt` tell nothing.

I'll rename the field to `fetcher` and the constructor parameters to `fetcher` and `statusCode`, using `this.` to disambiguate the assignments. I won't restructure the odd switch fall-through or swap the literal 4 for a named constant. Doing that would mix behaviour-adjacent edits into a pure rename. I'll apply the same rename to NetworkErrorHandler and NetworkCodeHandler, and to the SingleCourseFetcher runnables that use `outer`. RequestErrorDismissRunnable holds a SubmitPasswordTask, so there `task` fits better. The field is package-private, so anything else that reads `.activity` on these handlers probably needs a look. Behaviour should be unchanged. A test could check that codes 0 and 1 still show their toasts and hide the progress bar, and that other codes leave the UI alone.